Several names in the LaTeX styling code say something other than what they hold, and that makes the code hard to read. The colour that unknown commands are drawn in is called a background colour, though it is really an error colour and the document has its own real background. Resolving the colour scheme is called "font" resolution. The accessibility check is called just "isEnabled". These names should say what the values are and do.

Right now createStyle computes a red colour (0xFFFF6666 in dark mode, 0xFFCC0000 in light) and stores it as backgroundColor on MathTextStyle. The builder's TextSpan.Unknown branch then draws "\name" in that colour. That is easy to confuse with ColorSet.background, which is what Latex passes to LatexDocument as the real background. I'll rename the field to errorColor everywhere, including the KDoc, the local in createStyle and the use in the Unknown branch. It is only a rename, so unknown commands keep the same colour in both modes.

While I'm here I'll rename resolveFont to resolveColors, since it returns a ColorSet, not a font. I'll also rename StyleSource.isEnabled to isAccessibilityEnabled and clean up locals like identifiedColors and styleLatex. isAccessibilityEnabled is public, so any callers outside these files still need checking. A test should check that unknown commands still get the same red in light and dark mode.